Every popup window (camera, calendar, map, web, translate, audio recorder) builds its layout parameters from a StandOut class named only `h`. Each one also falls back to a bare -2147483647 (spelled `Integer.MIN_VALUE + 1` in one place) when no x or y position is saved. The name and the number say nothing about their purpose. I want the layout-params type and the "let the window manager choose the position" value to have clear names, used the same way in every popup.

Right now CameraPopup's `b(int id, Window window)` returns a `wei.mark.standout.h` built from `bounds[0..3]` plus a fixed 160 by 160. In `onStartCommand` the x and y fall back through "camera-x" and "default-x", then "camera-y" and "default-y", ending at the literal -2147483647. The comment there repeats that number. The number is the StandOut library's sentinel for automatic placement. Because it is copied as a raw literal into five popups, it is easy to mistype, and `h` gives no hint that it is a layout-params class.

I'm renaming the library class to StandOutLayoutParams and giving the sentinel a named constant, AUTO, on that class. The popups can then refer to `StandOutLayoutParams.AUTO` instead of the literal. Adding a local constant in each popup would be the other option, but that still repeats the value six times and separates it from the class that reads it. AUTO must keep exactly the same value. Positions already stored in preferences may be this sentinel, and an old stored value must still mean "auto".

Every subclass override of `b` and every import of `h` has to change along with the rename. That covers the camera, map, web, translate, audio and calendar popups, plus whatever other callers the library itself has. Those still need a look. A test should check that AUTO equals Integer.MIN_VALUE + 1. It should also check that a popup with no saved position still gets automatic placement.